On the freight send-order page, which is built in React Native, a common address chosen through the car module's `selectAddress` call doesn't carry the user through to placing an order. They should first see the common-address page for that send type, centred near the given location. Once they pick an address, they should be asked to complete it with contact and details. Then the order page should open as a car order with that send type and the chosen start address. When the order page returns OK, the send-order page should close. Without this flow, car orders can't start from a saved address.

The React Native side calls `CarMiddleModule.selectAddress` with a send type, an address type (0 for the start, 1 for the end), coordinates and a city. The native helpers this module leans on are probably incomplete. I still need to check exactly what it does today. The builders it needs already exist in `IntentFactory`: `buildCommonAddressIntent`, `buildOrderIntent`, and `createIntent` for an `AddressEditIntentData`. I'd rather add thin static wrappers that delegate to them than build new intents, so the extras each page expects stay defined in one place. One wrapper gives the common-address intent, one the order intent, and one in `CustomerPageIntents` the complete-address intent.

The page's address type and the native one differ. The page uses 0 and 1, while common addresses use 1 and 2, so a small mapping in `IconUtil` adds one. The complete-address step needs to know two things: that the address must be completed before the page answers, and which type it was picked as. `AddressEditIntentData` therefore gains those two fields. Both must be written and read in the same order, after `searchItem`, or the parcel will shift. Other readers of this parcel probably go through the same class, but that still needs a look.

The test in `ReactNativePagesTest` should drive the whole chain through Robolectric. After the call and an idle main looper, the first activity started for result should use request code 143. It should target `CommonAddressActivity` and carry `SendType` 9001. Answering with a `SearchResultItem` should lead to request 142, whose `AddressEditIntentData` start item is the picked place. Answering that should lead to request 141, with a `ToAddOrderIntentData` where `isCarOrder` is 1, `sendType` is 9001 and the start item name matches. One edge case needs care: the order page answers OK with null data, and the send-order page must still finish. The `AppInstance` import in the test is no longer needed and goes away.